The splash screen of CheckoutActivity is a class named CheckoutFragment3. That name suggests a checkout step and hides the fact that it applies the store configuration, shows the app-open ads and then opens home. Rename it so its role is clear, and keep behaviour unchanged.

CheckoutFragment3 is really the splash. Its own doc comment says so: it applies the saved store configuration, runs the active app-open ads one after another through CheckoutStepLambda, then opens home or the app list. The numbered checkout-style name misleads anyone reading the dispatchers that cast to it. In this file, CallbackDispatcher's case 24 casts its dependency to that fragment and checks isAdded before acting on the country result. I am renaming the class to SplashFragment rather than moving the splash logic into CheckoutActivity, because the fragment is referenced in many places and a rename is the smallest change that fixes the meaning.

Every reference must follow, or the build breaks. That covers the import and cast here, and the same in ActionHandler case 13, AnimationCallback case 2, SkuDetailsOrFailureListener, NavigateRunnable, LanguageSetup (including the static proceedCheckout call), the CheckoutStepLambda constructors, the this@ labels inside showStep, and the instance CheckoutActivity adds. Nothing should change at runtime. A check should confirm the project compiles and that CheckoutActivity still adds the splash to fragmentContainer. Any reflective or string-based lookups of the old class name probably still need a look.